The app's image loading setup in MainApplication goes through opaque single-letter names such as com.a.a.b.j, com.a.a.b.g_2 and methods a() and b(). Nobody can tell what the configuration does or safely change it. The same setup also sits in the base activity, fragments and helper classes. The image cache setup should read in terms of Universal Image Loader's own named API. It should behave exactly as it does today.

Today initImageCache builds a configuration through a chain of unnamed calls. It then asks the shared loader singleton whether it is already initialized, and initializes it only if not. Judging by how the same pattern is moving to named calls in ComicBaseActivity and BaseComicFragment, these calls probably map to these Universal Image Loader calls: denying multiple cached sizes in memory, an Md5FileNameGenerator for disk cache names, FIFO task order, build, getInstance, isInited and init. Md5FileNameGenerator and RoundedBitmapDisplayer are already imported from com.nostra13, so the library's real package is on the classpath. I can use ImageLoaderConfiguration.Builder, ImageLoader and QueueProcessingType directly rather than keep the aliases.

The behaviour must not shift. The isInited guard stays, so repeated calls keep the first config. The f.a() session calls afterward remain untouched. Every other user of g_2, d_2 and f_2 has to move at the same time: the activity, fragment, TipClickListener and PreloadTask, plus probably more. Each mapping needs checking one method at a time. A test should show that a second initImageCache call doesn't replace the configuration, and that images still load with FIFO ordering and MD5 disk names.